In the fans list, paging drifts out of step. Pull-to-refresh after scrolling through several pages sets up the wrong next page. Following or unfollowing a fan makes the next load-more ask for page 0 again, which duplicates rows. Load-more should always continue from the right page.

The comment in the success handler says the first load asks for page 0 and leaves pageNum at 1, so the next load-more asks for page 1. When resetOrNot is true, though, the code runs pageNum++. That only gives 1 when pageNum was 0 before. After a few load-mores, a refresh probably fetches page 0 again but bumps pageNum to some higher value, so the next load-more skips pages. I'll set pageNum = 1 outright in the reset branch. After a refresh, the next page is then 1 however far the user had scrolled, which matches the comment.

The follow callback sets pageNum = 0 when code is 200. That callback only updates the row in place: isfollow goes to 2 or 0, with no refetch. So resetting paging there is wrong. The next load-more would request page 0 again and append rows that are already shown. I'll drop that reset so a follow change leaves paging alone. A test should scroll a few pages, refresh, and check that the next request is page 1. It should also follow someone mid-list and check that load-more continues from the current page.